The audio equalizer icon drawable does not respect the alpha its host sets, so it stays fully opaque while fading or when dimmed. The alpha passed to setAlpha should scale every part of the icon, including the background circle, while each part keeps its own translucency.

Right now setAlpha writes the value straight into paint.alpha. In draw, the stroke section assigns paint.color = 0xFFE8E2FF, and that assignment also replaces the paint's alpha, so whatever the host set is lost before the stroke is drawn. The background circle comes from drawIconCircle, which creates its own Paint and never sees the host alpha either. So a fade or disabled state has no effect on this icon.

I'll store the host value in a separate drawAlpha field, defaulting to 255, and leave setAlpha setting only that field. After each colour assignment, the alpha becomes paint.alpha * drawAlpha / 255, so each colour's own alpha is scaled instead of overwritten. drawIconCircle needs a drawAlpha parameter and must scale both its fill and stroke colours the same way. Because that helper is shared, every caller of it, and the drawAudioButtonBase pattern used by the other audio drawables, needs the same treatment. A test should set alpha 0 and 128 and check the drawn paint alpha is scaled for both the circle and the stroke.